Across the activities, the broadcast receiver fields carry arbitrary numbered names (receiver17 in LoginActivity, receiver21, receiver2, receiver20, receiver16, receiver6, receiver15, receiver9 elsewhere). The numbers mean nothing and make the code harder to read and search. Each activity holds only one receiver, so the field should simply be called receiver everywhere, with no change in behaviour.

In LoginActivity the private BroadcastReceiver field receiver17 is created in registerReceiver() as a LoginBroadcastReceiver2. It is registered for "ACTION_LOGIN_DONE", "logout_action", "loginWithEmail" and "loginWithFB", and unregistered in onDestroy after a null check. The suffix 17 tells a reader nothing. The same numbered pattern shows up in the other activities, so I'm renaming each field to receiver consistently rather than giving each its own descriptive name. One class holds one receiver, so the plain name is unambiguous. I'm leaving the local intentFilter17 alone for now to keep this to the field rename, though it could get the same cleanup later.

The one edge case is SearchLocationActivity. There a local variable is already named receiver, so the field assignment needs this.receiver to avoid assigning the local to itself. The registerReceiver call there then takes the local, which holds the same object. Everywhere else the rename is mechanical. The null guard in onDestroy stays as it is. There is no behaviour change to test. A compile plus a quick login and logout flow confirming the receiver still fires and unregisters cleanly is enough.